When no subwoofer is connected, the bass screen shows its warning bar, but turning the subwoofer dial still sends a subwooferVolume write to the speaker. The dial should return to 0 and send nothing in that case. With a subwoofer connected, a quick burst of turns should still produce a single write carrying the last value.

Today the rules test for a speaker without a subwoofer turns the dial three times and expects exactly one set line for subwooferVolume, ending at -9.0. So the dial writes whether or not a subwoofer is present, and only the debounce limits how many writes go out. The likely cause is that the dial's change handling in BassFragment never checks whether a subwoofer is present. I plan to gate the write on that check and reset the dial and its value label to "0" when there is no subwoofer. Hiding the dial is another option, but keeping it visible alongside the warning bar seems closer to the intended behaviour. That still needs a look in the fragment.

Once writes are gated, the no-subwoofer test can no longer cover the debounce, so that coverage moves to SubwooferLevelTest, which runs with a subwoofer. There, after the first turn writes 6.0, a burst of three turns has to settle on -9.0. The total count of subwooferVolume set lines must then be 2: the earlier single write plus one coalesced write. The extra until(() -> true) gives any late write time to arrive before the count is checked, so a stray extra write would fail the test instead of slipping past.